Several identifiers and comments in this utility class are misspelled: the array `deneypermissions` in the permission check, the `appContent` parameter of `backupSaveData`, and "AndroidMainfest.xml" in a comment. Similar typos appear in neighbouring classes. These make the code harder to read and search. They should be fixed to correct English names without changing any behaviour.

The permission-check method copies the entries of `denyPermissions` into an array named `deneypermissions` and passes it to `activity.requestPermissions` with request code 1 on API M and above. `backupSaveData` takes a `Context` named `appContent`, which reads like "content" rather than "context". It uses that parameter to get the files directory's parent, the package name for the backup path, and the argument to `copyDir2Dst`. The comment above `getMyPermissions` misspells the manifest file name. All of these are local names or comments, so renaming them cannot change behaviour or any public signature. The parameter name of a public static method is not part of its Java binding, so callers of `backupSaveData` need no change.

I'm renaming the array to `denyPermissionArray` rather than reusing `denyPermissions`, because that list already exists in the same scope. For the parameter I just need to update every use inside the method body consistently. Missing one would be a compile error, not a silent bug. The same cleanup applies to `internal_time` in `Parms.mod_banner_internal_time` and `dely_to_give` in `RewardUtils.giveReward`, and again only the method bodies change. There is no behaviour to test. A successful build, plus confirming that the permission request and backup still behave as before, is enough.